Two problems affect the old flash-card loading code. First, database cursors opened to load card data, notes, card lists, IDs and single cards are never closed. Over time this leaks resources and produces cursor-finalization warnings. Second, expanding "fcdid:" references in card text can hang. If an occurrence cannot be replaced, for example because no usable HTML tag comes before it, the loop keeps finding the same spot forever. Every cursor should be released once it is used, and text processing must always finish.

Several query methods in FlashCardOld take a Cursor from the database, read from it, and return without ever calling close(). This applies to the data loader, loadNote, the methods that build the hash of cards and the vector of IDs, and the single-card loader. The fix is to close each cursor as soon as its last read is done, guarding with a null check where the code already allows c to be null. In the single-card path, the FlashCardOld constructor copies what it needs from c, so I can close c right after construction, before the follow-up loadData and loadNote calls open their own cursors. The fall-through path, where no row is found, also needs a close before the catch. I'm adding closes at the end of the normal path rather than restructuring into try/finally, to keep the change small. A cursor can still leak when a SQLException is thrown, and that is worth a later look.

The "fcdid:" loop calls str.indexOf("fcdid:") from position zero on every pass. When the inner conditions fail (no '<' before the match, or the nested check doesn't rewrite str), str stays the same and the next pass finds the same optPos, so the loop never ends. I'll keep a search offset that moves past each match. When a rewrite does happen, str is rebuilt and earlier positions no longer apply, so the offset goes back to zero.

Tests should cover three things. Text with an "fcdid:" that has no usable preceding tag must return. Text with several replaceable references must have all of them expanded. Each loader must leave no open cursors.